The product-return add/edit screen does not build. Its buyer and seller fields, return-date picker and "more info" box are created with argument names the view widgets do not accept. It also reads name and price properties that the SKU record does not expose. The screen should compile again and behave as before: buyer and seller labels, a return date prefilled with the current date-time, and a multi-line info box capped at 1000 characters. Loaded items should still get the SKU's name appended to their note and its price as their unit price.

Right now `loadUi` builds `StatusTextView` with `mainText`. It builds `MyDateView` with `hintText` and `date`, and `MyEditText` with `hintText`, `maxLine` and `maxLength`. When items are loaded for a return with a `personId`, the code reads `sku.skuName` and `sku.skuPrice` from `DbRecords.loadSku`. None of these names match what the widgets and the SKU record declare, so the Kotlin compiler rejects the named arguments and the property reads. Sibling screens such as the buy/sell, deposit and person editors are being brought onto the same names. There I see `descText` for `StatusTextView`, and `hintDescText` plus `dateTimeToShow` for `MyDateView`. `MyEditText` takes `hintDescText`, `max_line` and `max_lenght`, spelled exactly like that, and I have to match it rather than correct it.

The fix is to rename the arguments and keep the values. Buyer and seller become `descText` labels, the same way the buy/sell editor labels its parties. The date view gets `hintDescText` and `dateTimeToShow`, still fed from `AppUtils.getDateTimeString()`. The info box keeps 10 lines and 1000 characters under the new names. For the SKU I read `name` and `sellPrice`. I should confirm that `sellPrice` is the price this code meant and not some other price field on the record. The note still gets a space plus the name, and the `personId > 0` guard stays as it is.

I leave the `busy` gating of the party click handlers and the `ListMaker` branches alone. The checks I care about are that the screen compiles and shows the buyer and seller labels and the prefilled return date. The info field should enforce its limits, and a loaded item should carry the SKU name in its note and the sell price as its unit price.